The popup and dialog setup code casts every `findViewById` result explicitly, for example `(RelativeLayout) v.findViewById(...)`. Now that the lookup infers its return type, these casts are redundant, and lint flags them. I want them gone across the view code so the warnings clear and the code reads cleaner, with no change in behaviour.

In `AddContactPopUp`, the menu view is inflated from `pw_messge_view`. The three rows `rl_addcontact`, `rl_publishPriject` and `rl_scanner` are each fetched with an explicit `(RelativeLayout)` cast and then given `this` as their click listener. The lookup infers its result type from the assignment target, so the declared `RelativeLayout` type already fixes what comes back and the casts add nothing. I'm dropping them rather than switching to view binding, because that would be a much larger restructuring for a cleanup. Behaviour is unchanged. A wrong view type at runtime still fails with a ClassCastException at the assignment. A missing id still yields null, and that surfaces at `setOnClickListener`.

The same redundant casts appear in `EListView`, `NoScrollEListView`, `SignUpWarnDialog`, `ProjectFilterPopUp`, `PayoutList_Adapter` and `MoreDialog`, and probably in other files too, so I'm sweeping them together. The inferred return type depends on the compile SDK, which presumably is new enough; I still need to check that. No new test is needed. A build, plus opening the popup and tapping each row, confirms nothing changed.